The lazy-list semantics node (ScrollModifier) publishes nothing accessibility services can use. Its scroll range, key holders and actions are placeholder types, not Compose semantics types. The two actions are also registered under the wrong keys. The index-scrolling action is filed as a scroll-by action, and the viewport-length callback is filed as scroll-to-index. As a result, TalkBack and semantics tests cannot read the list's scroll position, jump to an item, or learn the viewport length. The node should expose real Compose semantics under the correct keys: the axis range, the collection info, ScrollToIndex and GetScrollViewportLength.

Today `initScrollRanges` builds an `AxisRange` from two `ScrollStateLambda` suppliers. Kinds 0 and 1 read the scroll source's current and maximum offset. `scrollByAction` becomes a `ScrollToIndex(this, 1)` only when `enableScrollAction` is set. When applying semantics, the node has a few steps. It sets the index-for-key lambda. For the vertical orientation it routes the range through a helper, and for every other orientation it sets `HORIZONTAL_SCROLL_AXIS_RANGE` directly. It then wraps `scrollByAction` in an `f3` under `SemanticsActionKeys.SCROLL_BY`. It wraps a kind-2 lambda, adapted through `MultiActionLambda2(8, …)`, under `SemanticsActionKeys.SCROLL_TO_INDEX`. Last, it sets `COLLECTION_INFO` from `scrollSource.collectionInfo()`. The keys are typed as `StateHolder`, which is not a Compose key type.

There are two separate faults. The first is type fidelity: `AxisRange`, `f3` and `StateHolder` do not match what a `SemanticsPropertyReceiver` expects. The second is key mapping. The doc comment on `initScrollRanges` already says SCROLL_BY is left out of the semantics. Despite its name, `scrollByAction` is an index scroller, so it belongs under ScrollToIndex. The kind-2 value is the viewport length less content padding, which is what GetScrollViewportLength reports, not scroll-to-index. So I am swapping the keys, not just retyping them.

My plan is to use `androidx.compose.ui.semantics.ScrollAxisRange` with `reverseScrolling` false, since the node has no reverse flag to pass. Actions become `AccessibilityAction(null, …)`, and every key comes from `SemanticsKeys` as a `SemanticsPropertyKey`. That means adding `HORIZONTAL_SCROLL_AXIS_RANGE`, `COLLECTION_INFO`, `SCROLL_TO_INDEX` and `SCROLL_VIEWPORT_LENGTH` there, backed by `SemanticsProperties`/`SemanticsActions`. One option is to keep a separate action-key holder, but a single key registry that points straight at the Compose instances keeps one source of truth. The vertical range goes through a small `DrawUtil.setVerticalScrollAxisRange` that assigns `verticalScrollAxisRange`, because that is an extension property that is awkward to call from Java. I am leaving the field name `scrollByAction` alone to keep this focused, even though it misleads.

Several behaviours must survive the change. The index action is still skipped when `enableScrollAction` is false, so `scrollByAction` stays null. The horizontal branch still runs only when the range is non-null, and `getClass()` still serves as a null check on the key. Collection info is still read on every call, not cached. The range lambdas must read `scrollSource` at call time, not capture values, so the range tracks scrolling. I am replacing `ScrollStateLambda` with a `ScrollSemanticsLambda` that reads `getScale`, `getSpacing`, and `getLineCount() - getMaxLines()` live.

Other files have to move with this. `LayoutState.resolve` has to take a real `kotlin.coroutines.Continuation`, because `scrollToItem` is a suspend function. `ListScrollHandle` has to wrap a real `LazyListState` and return a real `CollectionInfo`. I still need to check whether `MultiActionLambda2` kind 8 turns the kind-2 supplier into the list-appending shape GetScrollViewportLength expects. A test should check several things. It should confirm that a horizontal node exposes `HorizontalScrollAxisRange` and a vertical one `VerticalScrollAxisRange`. Both ranges should have live value and maxValue and `reverseScrolling` false. ScrollToIndex should be present exactly when `enableScrollAction` is true. GetScrollViewportLength should report viewport minus padding. No scroll-by action should be published.